FilterOptions can already report whether any probe-count filter is set, but there is no matching way to ask whether any sequence-variant filter is active. Callers, such as a simpler copy-number-only filter panel or warning text, need this to decide what to show or warn about. The query should follow the existing probe-count query, and building the filter list should keep working as it does now.

Today `hasProbeCountFilter()` just returns `hasAnyOf(PROBE_COUNT_NAMES)`. `SEQ_VARIANT_NAMES` exists, but no method exposes it in the same way. I'll add a sibling method that returns `hasAnyOf(SEQ_VARIANT_NAMES)` and place it right after the probe-count one. Reusing `hasAnyOf` keeps the meaning identical: true exactly when one of the named options is present. Callers won't need to know the name list or repeat that logic. I still need to check which names `SEQ_VARIANT_NAMES` holds, and whether it should cover `REMOVE_SEQ_VARIANTS_COVERED`.

In the same method that builds the coverage filters, the three `Filter2` instances for copy number, allelic and sequence variants are anonymous classes whose `accepts` returns false. I'm swapping them for the named classes `FilterOptions$36`, `$37` and `$38`. Each takes the outer instance, the filter name and the kind. The names are unclear, but the behaviour must not change. I need to confirm those classes exist and that their `accepts` still returns false. The `hasCopyNumber`, `hasAllelic` and `hasSequenceVariants` guards stay as they are.

Tests should check three things. The new query is false when only copy-number or probe-count options are set. It is true once any sequence-variant option is set. The three coverage filters are still added with the same names and kinds.